The farm screen's fields have misleading names such as statusBar, loadingBar and enemies, even though they hold the sky, the newly bought picture and the rockets. Rename them to describe what they hold so the screen is readable, and keep the play tests working.

GameScreen's private fields are named for generic UI parts that don't match what the constructor assigns. statusBar is a full-screen Background in colour 5620704. menuBar, titleBar and subtitleBar hold the farm, grass and hills images. leftPanel and rightPanel are softkey sprites carrying commands 7 and 8. loadingBar and scoreFlash are the bought and previous pictures, and enemies with enemyPos, enemyVel and enemyDelay are really rockets. I'm renaming them all to sky, farm, grass, hills, leftButton, rightButton, previousPicture, boughtPicture, rockets, rocketPos, rocketVel and rocketDelay. Behaviour should not change at all.

The catch is that PlayTest reads these private fields by name through reflection. The get helper is called with "loadingBar" and "enemies". Those string lookups won't fail at compile time. They would only fail when the tests run, so they have to be renamed to "boughtPicture" and "rockets" at the same time.

The tests should keep checking the same things. After buying, the bought picture is in the view list and fades up to alpha 100, and sparkles is set. On stage completion the first rocket is visible. Any other reflective lookups into GameScreen still need a look.